Opening track info for an item with no metadata to fetch changes the player's state: it overwrites the current item title, URL and track fields and refreshes the play item and controls. It should only fill and show the info dialog (title, description, blank track fields, scroll at the top) and leave playback alone.

Right now `run()` removes dialog 3, then calls `checkReceivers()` and `updateControls()`. It writes `item.title` and `item.url` into `itemTitle` and `itemUrl`, blanks `trackTitle`/`trackArtist`/`trackAlbum`/`trackExtra`, calls `updatePlayItem()` and raises `infoReady` before `showDialog(2)`. So just viewing info replaces what the player thinks is playing. The item's description never reaches the dialog. Controls also refresh before `infoReady` is set. The `onTrackInfo` callback does the same thing with the fetched values, so both paths need the same fix.

I'll give the dialog its own state. The pending lookup is cleared by nulling `metadataTask` and `gettingTrackInfo`, which probably covers what `checkReceivers()` did here; that still needs a look. `trackInfoScrollY` goes back to 0 so an earlier scroll position doesn't carry over. `trackInfoTitle` and `trackInfoDescription` come from the item, and year, artist, album and shoutcast are blank. `trackInfoShowing` is raised before `showDialog(2)`. The dialog-building code probably has to read these fields instead of the old ones. A test should check that `itemUrl` and the play item are unchanged after `run()`. It should also check that the description matches `item.description`, the scroll is 0 and the flag is true before `showDialog(2)` is called.